The func service cannot call other services through Feign: client interfaces declared in the func biz feign package are never registered, so beans that depend on them fail to wire. The func common configuration should enable those Feign clients whenever it is active.

Right now FuncCommonConfig only component-scans the meta and func packages, using AutoConfigurationExcludeFilter as an exclude filter. A plain component scan does not turn @FeignClient interfaces into proxies, so any client under com.brasanor.yundt.cube.center.func.biz.feign has no bean behind it. The fix is to put @EnableFeignClients on the same nested configuration class and point basePackages at exactly that feign package. Scanning narrowly keeps other modules' clients from being picked up twice or by accident. Putting it on FuncCommonConfig ties Feign activation to whatever condition already governs this config, probably the ConditionalOnProperty imported here, rather than enabling it for the whole application.

The project needs spring-cloud-starter-openfeign on the classpath for the new import, so the build file probably has to change as well. The client interfaces in the biz.feign package also have to exist. A test should start the func context and check that a bean for each Feign client in that package resolves. It should also check that no clients outside the package get registered.